The ad card binding, like the other layout bindings, relies on helpers with unclear names instead of the standard androidx data binding base class. It also lacks the overrides that base class requires. It should build against the regular ViewDataBinding API and behave as before: views mapped once, state marked dirty, rebind requested.

Right now AdBinding builds its bindings array by hand. It allocates an Object array of numBindings and, for each root view, calls i_rzpm9_2.i_zrm9p with the array and indexInIncludes. Its dirty-flag reset sits in a method called clearDirtyFlags. That probably does not match anything the androidx base class declares. There are also no setVariable or onFieldChange overrides, which ViewDataBinding subclasses are expected to provide. The sibling bindings (ViewPagerBinding, RefreshEmptyBinding, DownloadItemBinding and others) have the same problem and are moving to mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. AdBinding should match them.

I'll hand the whole root array to the View[] overload of ViewDataBinding.mapBindings rather than keep the loop. The library already walks every root into one array. I still need to check that passing indexInIncludes in the viewsWithIds position gives the same slots the old helper did. clearDirtyFlags becomes executeBindings, keeping its body that zeroes mDirtyFlags under the lock. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. A test should show that invalidating marks pending work, that executeBindings clears it, and that mapped views land in the expected slots.